The login response now carries two server switches, "offers_dialog_enabled" and "star_savings_enabled", but the user data ignores them. The ride home cannot open its offers dialog when there are no coupons (to offer inviting friends), and it cannot show star-membership savings on the fare. Both should follow what the server sends.

The user model holds per-login values such as the pending-feedback lookup across ordering services. It has nowhere to keep these two flags, so screens have nothing to read. I'm adding two int fields to match the 0/1 form the login JSON probably uses. Star savings gets a boolean reader that returns true only when the value is exactly 1, since screens only need a yes or no. The offers-dialog flag keeps a raw int getter. That matches its comment ("1 when…") and may leave room for other values later. The behaviour is not the same either way: only the star-savings reader requires exactly 1, while the offers-dialog getter returns whatever value was set. Both default to 0, so a login without the keys keeps both features off.

Other work is still needed. The login parser must read the two keys and call the setters, and the ride home must check them before opening the offers dialog with no coupons and before showing the savings. A test should cover parsing with each key present as 1, present as 0, and missing. For star savings, any value other than 1 should give false.